The quiz search callback stores a per-question flag through an unclear helper, `d.d0.f_2.Y`. That name says nothing about what it does, and the other listeners are moving their preference writes to the shared preferences helper. This callback should follow the same readable approach, with identical stored keys and values.

The callback in `QuizSearchCallback` loops over the JSON array and sets each question's id from `Constant.ID`. It then writes a flag under the key "question_" followed by that id, with the value true, using the application context of `mainActivity_Quiz`. The write goes through `d.d0.f_2.Y`, whose name tells a reader nothing. Sibling listeners such as `LanguageLoadCallback` and `QuizResponseCallback` are switching their `f_2` calls to `PrefsHelper` methods. So I want this file on the same helper, with a descriptive call, `PrefsHelper.saveFlag`, and an import of `app.prefs.PrefsHelper`.

The key format and the true value have to stay exactly as they are, because other code probably reads "question_<id>" back. `saveFlag` must therefore write to the same preferences store and key that `Y` did; I still need to confirm that in the helper. A test should check that parsing a response with ids such as 42 leaves "question_42" set to true, and that a `JSONException` still falls into the existing catch.